Setting a text field's text through the accessibility "set text" action does not replace what is in the field. The existing text is left in place and the new text is inserted alongside it. The action should replace the field's whole content with the given text and put the cursor after it, as accessibility services expect.

When a PairHolder is present, TextSelectionSemantics sends the new text through the EditProcessor as a list of EditCommands. Today the first command is an UnselectCommand, followed by CommitTextCommand(text, 1). Unselecting only collapses the selection. It does not remove any characters, so the commit lands at the cursor and the old content survives around it. The comment even describes the flow as "selection is cleared first," which is not the semantics of setting text.

The fix is to make the first command delete all existing content before the commit. Then the commit produces exactly the given text, with the cursor placed after it by the newCursorPosition of 1. I am adding a DeleteAllCommand as another EditCommand rather than building a new TextEntry by hand. That keeps the edit inside processEdits, so the existing flow after processEdits stays in one path, and the comment needs to be updated to match. A test should start the field with prior text and a cursor mid-text, or a partial selection, then perform set-text and check that the value equals only the new text with the cursor at its end. An empty replacement string should leave the field empty.